Tests that open the in-app WebPage screen only check the title and the URL handed to the WebView. They never check that the page behind that URL actually exists and has the right content. A broken or wrong page (terms, insurance terms, claims, FAQ, usage guide, location help) therefore goes unnoticed. Tests should be able to confirm the loaded page is served and shows the expected text.

Today the Phone test helper can return the screen's visible texts, and tests such as LoginTest read the WebView's last loaded URL through the Robolectric shadow. Robolectric's WebView does not fetch or render anything, so nothing checks what sits at that URL. I want one helper on Phone that takes the web_view from the current screen, reads getLastLoadedUrl from its shadow, and fetches that URL over plain HTTP, the way the real WebView would. It asserts a 200 response, with the URL as the failure message so a bad page is easy to spot, and returns the body decoded as UTF-8, since the pages contain Chinese text. I considered putting this inside each test, but one shared helper keeps every test to a single line.

The helper assumes the current screen has R.id.web_view. Otherwise findViewById returns null, so callers must settle onto the WebPage screen first. It also assumes the test server answers at the loaded host, which probably still needs a look. Tests should open each entry point (terms, insurance terms, claims, problems, explanations, permission help) and assert a key phrase in each page.